Calling startReplay while a replay is already running does not stop the old one. Its pending steps keep firing alongside the new replay, so messages get revealed twice or out of order and the typing indicator misbehaves. A new replay should fully replace the previous one.

Right now startReplay first assigns fresh lambdas to typingDoneTask and showNextTask, and only then calls handler.removeCallbacks with those same fields. removeCallbacks matches by Runnable identity, and the lambdas were just created, so nothing is ever queued under them. The runnables the earlier replay posted stay in the handler's queue, and its revealNextMessage chain keeps running next to the new one. The fix is to remove the callbacks while the fields still point at the old tasks, before they are reassigned. I'll consider clearing all messages with removeCallbacksAndMessages(null) instead, but that would also drop anything else posted on this handler, so targeting the two known tasks is tighter.

On the very first call both fields may still be null. I need to confirm that removeCallbacks with a null runnable does nothing harmless in this setup. I also need to check whether revealNextMessage re-posts showNextTask through the field or through a captured reference. If it goes through the field, chained steps re-read the new task after the swap, so cancelling the old pending post is enough. A test should start a replay, start a second one before the first delay runs out, advance the looper, and assert that each message appears once and in order.